In the passage-based image test, resuming at a later passage shows the wrong questions: it starts from the start of the question list instead of at that passage's first question. The question count stored for each passage does not reliably match the questions actually loaded for it. Opening the screen without a carried-over time makes the timer show time since the device booted rather than starting at zero. On screens exactly 300 pixels tall, the bottom margin gets the large-screen value. Fix these so a resumed test shows the right questions, time and layout.

When the screen resumes at paragraph `flag`, it checks `flag < para_p.length` and shows that paragraph. It never moves the question position, so `x`, `m` and `count` keep whatever they held, probably zero. The questions shown are then those of the first paragraph. Question items are laid out five entries per question, which is why `count` moves in steps of five. I want the offset to be the sum of `pp_cou` over paragraphs 0 to `flag - 1`, with `m` set to that sum and `count` set to five times it. The paragraph-description screen needs the same resume offset. There I bound the loop by `p_qu_count.size()` as well.

That sum is only right if `pp_cou` holds true per-paragraph counts. Today each entry is `ques_c`, and I am not sure that variable is this paragraph's row count at the point it is added. It probably carries over between iterations or counts something else. `stringList.size()` is exactly the number of questions collected for this paragraph, so I store that. A paragraph with no questions then adds 0 and does not shift later offsets. The new test covers this: a passage without questions still leads on to the result with both answers counted.

The chronometer uses `getLongExtra("chrono_val", 0)`. With no extra, a base of 0 shows time since boot. I default to `SystemClock.elapsedRealtime()` instead. The second read of the same extra later in the file should fall back to the `crono_v` already computed, not reset it. `QuestionImage` gets the same default. Finally, the margin check uses `height > 300`, so a height of exactly 300 skips both lower branches and gets the 130 margin. Changing it to `>= 300` gives 300 the 40 margin.